The generated data-binding classes, including the dashboard binding, override methods with cryptic one-letter names such as d(), i(), k() and n(), and refer to unclear types like bindingsupport.IncludedLayouts and androidx.databinding.d_2. As a result they do not line up with the standard AndroidX ViewDataBinding contract, and the class comments are hard to follow. These classes should use the real data-binding API: the standard lifecycle method names, the correct field-change parameter order, the proper IncludedLayouts and DataBindingComponent types, and a variable setter. They need to compile against the library and behave exactly as they do now.

Today DashboardBindingImpl keeps one dirty word with two meaningful bits: 0x1 for a change in the included header binding and 0x2 for a full pass. k() sets the word to 0x2, invalidates the header and then calls p(). i() reports pending work if the word is non-zero or if the header reports pending work. d() clears the word without testing any bit and always calls headerView.f(). n(localFieldId, fieldId, object) sends slot 0 to onChangeHeaderView. The static block builds a three-slot bindingsupport.IncludedLayouts and registers dashboard_items. None of these names says what it does, and the types are unclear. The base class probably expects the AndroidX contract, but that still needs a look.

I'll map each method onto its ViewDataBinding counterpart and leave every body as it is. d() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll() and n() becomes onFieldChange(). The calls change the same way: p() becomes requestRebind(), the header's f(), i() and k() become executePendingBindings(), hasPendingBindings() and invalidateAll(), and elsewhere u() becomes updateLiveDataRegistration(). The library declares onFieldChange with the Object second and the field id last, so I'll reorder the parameters. The body already refers to object and fieldId by name, so the reorder does not change the dispatch, but any caller that used the old positional order needs checking. I'll also use ViewDataBinding.IncludedLayouts and DataBindingComponent, and update the class comment so it names the real methods. This layout declares no variables, so I'll add setVariable that returns false for every id rather than inventing any handling. Keeping a private alias layer under the old names would only keep the confusion alive, so I'm not doing that.

The same rename has to go through every sibling binding: the settings, bike list, diagnosis result and launcher bindings, and any others not yet touched. Intermediate bases such as RecyclerBinding2 probably need their constructors and signatures brought in line as well, and I still need to check them.

Tests should pin down the current behaviour. After invalidateAll(), hasPendingBindings() returns true and the header has been invalidated. executeBindings() clears the word and calls the header's executePendingBindings() whatever bits are set. hasPendingBindings() is true when only the header is pending. setVariable returns false for any id. onFieldChange with slot 0 reaches onChangeHeaderView, and any other slot returns false.